In the template editor screen, the back arrow in the header does nothing and the header's second text element still shows when it should be hidden. The fragment also hands the base class only the preview area rather than the whole screen. All three should target the right views.

Right now `onViewCreated` wires `TemplateEditorClickListener(this, 0)` to `binding.loadingOverlay.backButton` and hides `loadingOverlay.sponsorToken`. Those are views inside the loading overlay, not the header the user sees. So the visible back arrow probably has no listener, and the header's text stays on screen. The header is `cvHeaderContainer`, so I take its `firstView` as the `AppCompatImageView` back button and hide its `secondView` `TextView`. I keep the same casts and the same `F_2.g` wiring. Similarly, `getViewsFlow` returns only `previewContainer`. Whatever the base fragment does with that sequence then covers only the preview, so I return `binding.rootView` instead.

The header's child fields are named generically. I still need to check in the header layout that `firstView` really is the image button and `secondView` the text. A wrong cast would crash in `onViewCreated`. A test should open the screen and check that tapping the header's back arrow triggers the action for listener index 0. It should also check that the header's second element is gone and that `getViewsFlow` yields the root view.